In the home screen's data model, three network calls fail without a trace: querying personal info, fetching app details and adding points. Their error callbacks are empty, so failures vanish and cannot be diagnosed from logs. Each failure should be logged with a clear message.

HomeMainModel subscribes to three requests. Each one passes a Consumer<Throwable> whose accept body is empty, so an error on any of them is swallowed. The presenter gets no callback, and nothing reaches logcat either. When the profile, the app detail or the points increment fails to appear, there is nothing to look at.

The smallest useful step is to log in each error consumer with LogTag.e, which the project already uses. Each message is a short Chinese label naming the operation, followed by the throwable's string form, so the three failures can be told apart. Passing errors on to the presenter or showing them to the user would change behaviour and need new presenter methods. That is a separate decision, so I leave it out here. String concatenation gives only toString, not the stack trace, which is enough for a first diagnosis. I should check that LogTag is imported in this file. A test could force each request to fail and check that a log entry is written, but the real goal is that these paths stop being silent.